With a valid date range, the splash regression report's runReportFlex stops early because it fails to look up SplashInstanceReportSessionHome, so the report never actually runs. It should reach the report bean and execute, and the web-jobs test should reflect that behaviour.

Today the WebJobsTest check for runReportFlex does two things. A call with arg1=0 gets the LocalizedException with key splash.report.invalid_date_range. A call with arg1=8 only gets as far as "Failed to look up SplashInstanceReportSessionHome". The range validation works, but lookup of the session home fails, so nothing past the lookup ever gets exercised. Once the report bean resolves properly, which probably depends on changes elsewhere in the project, the same call runs the report. It then fails at the first real dependency the test environment lacks, which is the data source DefaultProspectDS.

Only the test file changes here. I keep the first assertion on the invalid range as it is. The second call should now expect "The data source DefaultProspectDS is not known." That message shows the bean was found and invoked. I rename the method and the local variable to say "runs" rather than "looks up". The test then pins the ordering: range check first, then real execution reaching the data-source layer.